Tapping the shop-cart tile on the add-goods screen opens the shop home with nothing about the logged-in anchor or the current activity. The home needs the login's token, phone, upload permission, user id and the activity code, so the shop and its lists work for that anchor and activity.

Right now the lay_shop_cart case in AddGoodsActivity's click handler starts TCMainActivity with a bare Intent. The home screen probably reads token, phone, allowUpload and vUserId from its launching intent, so when it is reached this way it has none of them. The values live in AnchorSession: getLoginResponse() gives token, allowUpload and vUserId, and getNickname() serves as the phone. The activity code arrived with this screen's own intent, so I forward getIntent().getStringExtra("activeCode") rather than looking it up elsewhere.

I fill the extras inline with the same keys the other entry points use, which are the shopping cart, the classification screen and the two fragment click listeners. That keeps every route to the home consistent. Classification does not pass an activity code, and whether it should still needs a look. If no one is logged in, getLoginResponse() may be null, and that case is worth checking. A test should open the home from the cart tile and assert that the phone, vUserId, allowUpload and token match the session.